The feed screen has no way to invite users to turn on notifications. It also has no entry point from the feed into the details of the selected category, and it never tells users what the recommendations section is for. The feed should offer a notification-enable prompt with an accept and a "later" choice until notifications are allowed or the user has seen the prompt. It should offer a way to open category details. It should show a short tip above recommendations when that applies. These matter for engagement and discoverability, and accepting the prompt should lead to the notification permission request.

Today FeedScreen draws a header, then branches on screenState. Unauthorized gets a sign-in card and the pro banner. Authorized gets Recommendations, Progress and, when unfinishedVideoState is Visible, an unfinished-video section. Recommendations takes only the state, the pro flag and two click callbacks. Nothing on this screen knows about onboarding, nothing links to category details, and recommendations never carry a tip.

The state model is gaining an optional onboarding field of type OnboardingType on both Unauthorized and Authorized. It defaults to null. FeedScreenStateFactory fills it with NOTIFICATION_ENABLE only when TooltipVisibilityUseCase says the tip should show and POST_NOTIFICATIONS is not yet granted. So the composable's job is narrow: read that field and render a prompt. Both signed-in and signed-out users can get the prompt, so I read it from whichever of the two variants is present with safe casts. I render it above the when block instead of duplicating it inside each branch. Loading has no onboarding field, so the prompt never appears while loading.

NotificationPrompt is a Card holding a body text and a row with a Button and a TextButton. It stays dumb and takes onAccept and onDismiss lambdas. FeedScreen binds those to onOnboardingAccept(onboarding) and onOnboardingDismiss(onboarding), so the type travels back to the view model. FeedFragment wires accept to onOnboardingCompleted followed by markOnboardingSeen, and dismiss to markOnboardingSeen alone. Whether markOnboardingSeen leads the factory to recreate the state with onboarding null probably depends on how the view model re-emits; that needs a look. I keep the prompt generic over OnboardingType rather than hard-coding notifications, although the copy is notification-specific for now.

The category-details entry is a TextButton shown whenever the state is not Loading, wired to openTrickDetails. For the recommendations tip, FeedRecommendationsStateUi.Content needs a showTip flag; that class still needs a look. When Content has showTip set, I show the tip line and report it with LaunchedEffect(Unit) calling onTipShown. The effect fires once per time the tip enters composition, not on every recomposition, which is the point of keying on Unit. If the state later drops showTip, the block leaves composition and the effect goes with it. If it returns, the effect fires again, which is acceptable because the view model decides visibility. Reporting from a LaunchedEffect also avoids firing a side effect during composition itself. The tip only exists in the Authorized branch, because Recommendations is only called there.

Every caller of FeedScreen now has to pass four new parameters: onCategoryDetailsClick, onRecommendationsTipShown, onOnboardingAccept and onOnboardingDismiss. FeedFragment is the caller I know of. Any previews probably need updating too. New strings are needed for the details button, the tip, and the prompt with its enable and later labels. The imports gain LaunchedEffect and OnboardingType.

The test should open the feed tab and tap the enable label. It should check that the activity's last requested permission is exactly POST_NOTIFICATIONS. Then it should wait until the pro banner is present and the prompt text is gone, which pins down that seeing the prompt removes it. A factory-level test would also be useful. It would check that onboarding is null when the permission is already granted or the tooltip was already seen, and set in both authorized and unauthorized states otherwise.